LocalConfigLoggingWorker no longer matches the shared worker base and DeviceIdProvider APIs it uses. It still overrides a workName property and calls deviceIdProvider.get(). Bring it in line so it compiles and still reports its work name and logs under the right device id.

Right now LocalConfigLoggingWorker overrides a `workName` property whose getter reads WORK_NAME_KEY from inputData and falls back to `id.toString()`. In enqueue, it builds the settings request with `deviceIdProvider.get()`. The base worker contract now probably declares a `getWorkName()` function. TopicSubscriptionWorker and MetaLoggingWorker both override `getWorkName()`, which points that way. DeviceIdProvider exposes `getDeviceId()`, which creates and persists a random UUID on first use. So both call sites here are stale.

I'm keeping the behaviour identical. The override becomes a function with the same expression and the same fallback to the work id. enqueue calls `getDeviceId()` instead. I'm not reshaping the logic. Whether the base class still wants a property or only the function needs a look in its definition. A test should check that the work name comes from the input when it is set and falls back to the id when it is not. It should also check that the enqueued JSON carries the device id that the provider returns.